Several shared classes have been renamed, and this home screen fragment still uses the old names, so it no longer builds. The event it listens for when system messages finish loading now has a new type name. The product adapter's item dimension field has also been renamed. The home fragment should compile against these renamed pieces and behave as before. The new-message check should still run when that event arrives, and the horizontal newest-products row should still snap page by page using the adapter's item size and the 5dp spacing.

Right now MainHomeFragment imports CheckNewMsgEvent, and its onCheckMsgNewEvent subscriber takes that type on the main thread and calls checkNewMessage. In its header setup it builds HomeProductAdapter before attaching the scroll listener, and it passes newestProductAdapter.itemWidth into PageSnapScrollListener together with DensityUtil2.dip2px(activity, 5.0F). The other project code has moved on. The message event is now SysMsgLoadedEvent, and the adapter field is now itemSize. That is the same kind of rename happening elsewhere, for example DensityUtil2.anyEmpty becoming isAnyEmpty in EditGoodsActivity. The fragment has to follow or it will not compile.

I will keep the edit to a straight rename. I swap the import and the subscriber's parameter type, pass itemSize to the listener, and update the comment that names the field. I won't rename onCheckMsgNewEvent. EventBus routes by parameter type, so the method name makes no difference. Keeping the name also leaves any other code that refers to it untouched. The adapter must still be created before the listener is added, because the listener reads the field from it, and that order stays as it is. One point needs a check: whoever used to post CheckNewMsgEvent should now post SysMsgLoadedEvent. If no one does, checkNewMessage would quietly stop running even though the code compiles. I also want to confirm that itemSize holds the same dimension itemWidth held, so the snap distance does not change.

For testing, a build proves the rename. Beyond that, I should post a SysMsgLoadedEvent while the fragment is registered and check that checkNewMessage runs. Scrolling the newest-products row should also still snap one item at a time, the same as before.